The binding base classes for our layouts, such as the icon-and-label text binding, extend a project-local helper (DataBindingHelper with BindingComponent and BinderMapper). They do not use the standard AndroidX data binding types. The goal is for these bindings to work as ordinary AndroidX data binding classes, so that callers and tooling can treat them uniformly. Binding a view must keep its current behaviour, including the cast failure when the view holds another binding type.

Today TextBindingBase extends DataBindingHelper. Its constructor forwards the root view, a local field count of 0 and a BindingComponent to the helper. The static bind method touches BinderMapper.mapper, which probably forces the mapper to load, and then casts the result of DataBindingHelper.bindLayout for layout id 2131558594. I want the class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. That constructor puts the component first and then the root and the field count, so the argument order changes. The field count stays at 0 because this layout has no included bindings. In bind, the helper's mapper warm-up becomes DataBindingUtil.getDefaultComponent(), and the lookup goes through ViewDataBinding.bind(component, view, id) with the same layout id. The cast stays, so a view bound to a different type still throws ClassCastException. That is documented behaviour, not something I am changing.

The same swap is needed in InflatableBinding and in every base that extends the helper: the Lottie and shape-image bases, the progress-button base, and the chip bases whose local field counts of 1 and 2 must be kept. Generated subclasses that call these constructors probably need a look too. Tests should check that bind returns the right subclass for layout 2131558594, that the root, icon and label fields are wired, and that the ClassCastException still happens for a mismatched binding.